The Robolectric UI tests have copied the same small helpers into several places. RadioTest imports row-counting, row-clicking and pull-to-refresh helpers from TvTest, as if TV's test class were a library. It also has its own private text reader, and the login screens helper holds its own click, idle and text methods. Every service-playing radio test repeats the same wait before it takes the started service. I want these shared steps to live in one support place that all module tests use, with no test depending on another test class. The tests should read the same and check the same things.

RadioTest reaches into com.garlara.module_tv.TvTest for clickRow, pull and rows, and into AppTestSupport for nextStarted and waitFor. It also defines a private text(RadioPlayActivity, int) that reads a TextView's string. TvTest in turn holds those three helpers as public statics only because other tests borrow them. The login Screens class has its own idle, click and text. That coupling is fragile: changing TvTest for TV reasons can break the radio tests, and the text and click helpers already exist in three shapes.

The plan is to move idle, text, click, clickRow, pull and rows into AppTestSupport next to waitFor and started. Then TvTest, RadioTest and Screens can import them statically from one place. The bodies stay as they are now. clickRow waits for the view holder, clicks it and idles the main looper. pull waits for RefreshState.None, asserts that the start supplier returned true, and waits for None again. rows returns 0 when there is no adapter. Widening text to take any Activity instead of RadioPlayActivity costs nothing, since it only calls findViewById. I could have kept the helpers in TvTest and just made RadioTest's dependency explicit, but test classes should not be each other's libraries.

The launch checks also get simpler. Today RadioTest calls nextStarted() and then asserts the component class name by hand, twice. AppTestSupport already has started(type), used by its own launch helper. It probably returns the next started intent after checking that it targets the given activity, so `started(RadioPlayActivity.class)` can replace that pair. I still need to confirm that started asserts the class and not just filters by it. If it only filters, the tests would lose the explicit class check. Once RadioTest stops using nextStarted, its import goes.

Each test that plays audio first waits on peekNextStartedService() != null and then calls startRequestedService(). The wait is part of what "start the requested service" means: the activity asks for the service after its data loads, so the request arrives asynchronously. I'll move the wait inside startRequestedService and update its doc comment, then delete the five copies at the call sites. There is one edge case. If some caller had relied on the service already being queued, the extra wait is harmless, because waitFor returns at once when the condition already holds. And if no service ever arrives, waitFor presumably times out with a failure. That fails earlier than the "no service started" assertNotNull, but either way the test fails loudly.

Other files follow from this. TvTest drops its three helpers and the imports they needed: RecyclerView, Looper, shadowOf, BooleanSupplier and Activity. It imports the helpers from AppTestSupport instead. Screens drops idle, click and text, and any login-module callers of Screens.click or Screens.text need their imports adjusted. AppTestSupport gains the RecyclerView, SmartRefreshLayout, RefreshState, TextView and assertTrue imports. The app test source set therefore has to see the refresh-layout and RecyclerView classes, which I should check in the test dependencies.

No new test is needed. The existing ones must still pass unchanged in substance. The radio list click should still yield a RadioPlayActivity intent with id "3002" and type "radioInfo". The route test should still open the programme and show "早间新闻 第1集". Each service-playing test should still find RadioPlayService as the started component. Running the full TV, radio and login suites confirms the move kept behaviour.